The checkout process screen's view binding says its inflate method needs a non-null parent, but fragments often get a null container. Callers then face nullness warnings, or Kotlin errors, for a valid call. The signature should accept a missing parent, matching the other checkout and cart bindings.

Right now FragmentCheckoutProcessBinding.inflate marks its ViewGroup parent as @NonNull. Yet the body passes parent to LayoutInflater.inflate with attachToRoot set to false, and the platform inflater accepts a null root there. So when attachToParent is false, the only thing that rejects null is the annotation itself. That hurts callers such as a fragment's onCreateView, whose container can be null. Lint or Kotlin nullness checks then push them toward casts or dummy parents. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I am not adding a null guard or a new overload, because the method body already handles the common case correctly.

One edge case remains. If attachToParent is true and parent is null, parent.addView will still throw. That path needs a look, but it is not part of this annotation fix. The confirmation and overview bindings get the same change, and the new cart and address bindings are written this way from the start. A test should inflate with a null parent and false, then check that a binding comes back whose root has no parent.